The UI code reads its spacing and shape values from a theme dimensions holder whose naming is inconsistent: some values use upper-case constant names, and others use camel-case field names. Callers, including the start icon constraints, should use one consistently named dimensions holder so that layout values are easy to find and read. The layout itself must not change.

StartIconConstraints pins the start field to the parent's start edge. The margin is the small icon size plus ThemeDimens.SPACING, as the comment's 24 + 8 = 32 example explains. Nearby composables read from the same holder in two naming styles: upper-case SPACING and FIELD_SHAPE next to camel-case padding and horizontalPadding. Those callers are moving to a holder named Dimens with camel-case members throughout. In this file that means swapping the import and reading Dimens.spacing. The margin expression and its anchor call keep the same form.

This is a rename only. The value behind the spacing member is defined elsewhere and still needs a check that it equals the old SPACING. Otherwise the 32 margin would drift. Every other caller has to move at the same time, because a leftover ThemeDimens reference would no longer compile. The chip code also reads buttonHeight where it used to read minHeight, so that value needs checking too. A layout or screenshot test should confirm that the start margin and the gaps between fields are unchanged.